Two things go wrong when a user taps a streaming service on a show card. A service that is available in several countries sometimes treats a user in one of those countries as out of region and offers a VPN anyway. Once the user has accepted a VPN, the reminder to turn it on appears on every tap instead of only the first. Users in a supported country should go straight to the service. The turn-on reminder should appear once per service, then the link should open directly.

In ItemSwipeFAB, a service link opens without any prompt only when the user is in a matching region or the flag "showed_download_vpn_dialog_" plus the service name is set. The enable-VPN reminder has its own flag, "showed_enable_vpn_dialog_" plus the service name, but the direct-open check never reads it. So a user who accepted a VPN for one service gets the reminder again on every tap of another service. The fix is to open directly when either flag is set. A second code path that clears or bypasses the reminder would be harder to follow. The region check also needs a look. A service with several countries should match the user's country against each of them, and probably not only the first.

The existing test in FabJobsTest assumes the user is outside Hulu's regions: it dismisses a VPN dialog and then expects Hulu to open. That no longer describes the wanted behaviour. With the default country in the test setup, Hulu should open on the first tap. To reach the VPN path, I set the Robolectric TelephonyManager SIM country to "de".

The test then pins down this sequence. Hulu shows a dialog whose title starts with "Hulu". Accepting it leads to a Play Store details link. Tubi then shows the turn-on reminder, and its neutral button opens Tubi's link. A second Tubi tap opens the link with no dialog. That last step is what checks that the reminder flag is read. What records the accepted VPN, so that Tubi shows the reminder rather than the download dialog, lives outside this test and needs checking.